The user-dynamic screen's view contract uses misleading method names: the target user's uid comes from getStartTime, the paging cursor from getEndTime, the page size from getTotal, and load failures are reported through setPageCount. The names should say what each value really is, so the fragment and presenter stay readable and are not misused.

In the fragment, getStartTime returns activity.targetUid (0 before attach). getEndTime returns the create_time of the last dynamic item, or -1 when the list is empty, which makes it the paging cursor. getTotal returns a fixed 20 per load. setPageCount switches on its argument, and the only case handled is 0, which stops the error view's refresh and shows it. The presenter passes 0 after a failed first load and 2 after a failed load-more. None of these names match what the values mean. I am renaming them to getTargetUid, getLastTime, getPageSize and onLoadFailed(int type). The bodies and the 0/2 codes stay as they are, so this is a pure rename with no change in behavior.

These methods override the RecordListView interface, so the interface declarations have to change along with them. The presenter's calls in loadMessages and loadMoreMessages must be updated as well. Any other class that implements this interface, and any other caller, probably needs the same rename and still needs a look. A test should check that the uid, the cursor (including -1 for an empty list), the page size of 20 and the failure code all reach the model and the view the same way they did before.